Several classes read a static field into a local variable that is never used. Examples are the interstitial ad reference in the toast and SDK-init listeners, the splash state, the selected menu position, and a transaction code. This is dead noise that triggers unused-variable warnings and misleads readers about dependencies. Remove it without changing behaviour.

In AdToastListener.onAdHidden, the handler copies AppDashboard.interstitialAd into a local MaxInterstitialAd that nothing reads. It then inflates the toast layout, sets the Success text and shows the toast. That local is the only reason the MaxInterstitialAd import exists. The same pattern appears elsewhere: AdInitListener.onSdkInitialized reads the same field and does nothing else, and SplashNavigator reads SplashScreenActivity.splashState. DashboardActionListener reads MainActivity.selectedPosition, and ResultReceiverParcel reads IResultReceiver.Stub.TRANSACTION_CODE. I delete each dead local and the imports that become unused.

Once nothing reads splashState, I also drop that field. The other static fields probably still have real users, so I leave them alone. A plain static field read has no side effect, and a read that merely touches another class's static member could at most trigger class initialization, which I don't expect any code to rely on. Behaviour should stay identical. A test should confirm that dismissing the interstitial still shows the Success toast and that the menu options still dispatch as before.